The HTTP manager parses every API response (captcha, login, confirmation, registration, upload, swap ticket list, reset password and the plain base response) through h6.m_2. That class's name is unclear, and its one-letter method takes the target class before the JSON string. No one reading the networking code can tell what does the parsing or how it behaves on bad input. I want the responses parsed by the standard, documented Gson library instead. Each callback should still receive the same model objects, and the existing support-ID error handling must stay as it is.

Today each onResponse callback in HttpManager follows the same steps. When the response is successful, it creates an m_2 instance and reads the body into strResponse. It then calls parser.a(SomeResponse.class, strResponse) inside a try block and posts the result to the main thread through mHandler. The catch block checks the raw string for YOUR_SUPPORT_ID and takes the error path. Nothing explains what m_2 is or which exceptions it throws, so the single most important step in every handler is the least readable one.

The fix is to parse with Gson. The call is fromJson(strResponse, SomeResponse.class), and its arguments come in the reverse order from m_2.a: the JSON string first, then the class. The swap itself is mechanical, but I have to get the order right in every handler. The handlers that need it are captcha, login, confirmation, both registration paths, upload, swap ticket list, reset password and the BaseResponse one. The local variable stays named parser, so the surrounding code stays as it is. The imports change from h6.m_2 to com.google.gson.Gson.

I also considered holding one shared Gson instance as a field, since the class is thread-safe. For now I keep a fresh instance per call, matching the current structure, so that only the parser changes. Sharing the instance can come later as its own change. I am also not rewriting the repeated handler bodies into a generic helper, even though the code clearly invites one. Doing that together with the parser swap would make it harder to tell a parsing regression from a refactoring mistake.

The edge cases sit around the try/catch. Gson signals bad input with JsonSyntaxException, a RuntimeException, so the existing catch (Exception e) still catches it. The support-ID check still runs on the raw body after the parse fails. In the swap-ticket and BaseResponse handlers, strResponse starts out null, and a comment says both null and empty are checked before parsing. I need to confirm that check actually returns early. Otherwise, strResponse.contains in the catch block would fail on null. Gson returns null for a null or empty input instead of throwing, so if a body slips past those checks, the callback could get a null model where it previously might have got an exception. I should look at what each callback does with a null result. I also need to make sure the model field names match the JSON keys, because Gson maps fields by name. BaseResponse declares public success and message fields and only a two-argument constructor. Gson can usually build such a class without a no-arg constructor, but I should confirm that with a parse.

Other parts of the project move in the same direction. BaseActivity switches to AppCompatActivity with EventBus @Subscribe registration, and ConfirmationActivity switches to FirebaseMessaging.getInstance().getToken() with a Task listener. The build configuration probably needs Gson declared as a dependency, and that still needs checking. Any ProGuard or R8 rules for the model package also need to keep field names, or Gson will not find them at runtime.

A test should feed each response type a representative JSON body and assert the fields come back filled in. That directly checks the argument order in every handler. It should send a non-JSON body containing the support-ID marker and confirm the error path runs. It should also pin down what happens with an empty or null body in the handlers that check for one, so that any change in null handling shows up there.